The field that holds each screen's native ad has a misleading name. It is `viewModel` in some activities and `pendingAction` in others, though it is neither. This makes the ad code hard to follow. Use one accurate name everywhere, and drop constants that nothing uses.

In MainActivity the native ad unit that the home loader obtains from the native home pool sits in a public field called `viewModel`. onStop sets it to null. ObmeFenActivity does the same thing under the same name. FlashLightActivity and LanguageActivity keep the same kind of object in `pendingAction`. A reader would expect an AndroidX ViewModel or a deferred callback, so the names hide what the coroutines are doing. The field is public and is read from the Kotlin loaders and collectors, so renaming it is not a local edit. Every access has to change together: NativeHomeLoader, ObmeFenFlowCollector, activityAdCoroutine, LanguageScrollCoroutine, and the comments that mention the old name.

I am choosing `nativeAd` across all four activities rather than a different name per screen, so the loaders read identically. While I'm in here I'm also removing constants that probably nothing reads: REQUEST_CODE, DEFAULT_INDEX and `$stable`. I still need to grep the project to confirm that. In ObmeFenActivity, `contentLauncher` is really the RequestPermission launcher, and the engineer on that screen probably calls it `micPermissionLauncher`. That rename needs to be checked against the LauncherCallback usage. The behaviour must not change. A test should check that the ad is created only once per stop/start cycle, and that the field is null after onStop.